The raw-query wrapper class Task carries a SQL string and bind arguments, but it only implements the internal interface r1.e_2, with unclearly named methods f and d. Because of that it cannot be passed to Room/SQLite APIs that expect a standard AndroidX SQLite query. It should be usable directly as one, exposing its SQL text, binding its arguments, and reporting how many arguments it holds.

Task stores the SQL string in first and an Object[] of bind arguments in second. The method f(SupportSQLiteProgram) binds those arguments by position starting at index 1, widening Float to double and integer-like types and Boolean to long, and d() returns first cast to String. These are the bindTo and getSql operations of androidx.sqlite.db.SupportSQLiteQuery under other names. Since the class implements only r1.e_2, callers that take a SupportSQLiteQuery cannot accept it. I could add a separate adapter, but Task already has the right state and binding logic, so I will implement SupportSQLiteQuery directly, rename f to bindTo and d to getSql, and drop r1.e_2 from the implements list.

SupportSQLiteQuery also requires getArgCount. It should return the length of the second array, or 0 when that array is null, which matches bindTo binding nothing for a null array. Any callers of f, d or r1.e_2 probably need to move to the new names and type, so I will check them. Tests should confirm that getSql returns the stored string, that getArgCount returns 0 for null and the right length otherwise, and that bindTo still binds at positions starting from 1 with the same type widening.